The track-timeline and settings tests hand the map screen a fake map by calling its map-ready callback themselves. That skips the path a real device takes, where the screen's own map fragment delivers the map. The tests should get their map through that fragment instead, from one shared helper, so they check real wiring.

Right now `openTrackTab` builds `MapsActivity`, creates a `FakeMap` from the track test package, and calls `maps.onMapReady(map.map)` directly. The settings test does the same with a fully qualified `com.sytaria.ui.track.FakeMap`. So if the activity stopped asking its `SupportMapFragment` (found by `R.id.map`) for the map, both tests would still pass. The settings test reaches into the track test package for a test helper, which is awkward.

My plan is to put the fake under the shared `host` package, next to `StartApp`. It gets a factory, `FakeMap.of`, that takes the activity's `SupportMapFragment` and hands back the map once it is delivered through the fragment. Both tests then cast `findFragmentById(R.id.map)` and call it. The factory probably depends on how the host intercepts `getMapAsync`, and that still needs a look.

Since delivery may be asynchronous, the existing looper-idling loop after opening the tab matters, so I keep it.

The tests should still assert what they check today, such as `MAP_TYPE_HYBRID` after the style setting, now through the fragment-delivered map.

The old track-package `FakeMap` and its callers elsewhere need removing or updating.